The registration screen mixes naming styles: some view fields use underscore names while the code around them is camelCase, one field that holds an input box has the same name as the text read from it, and the validation routine uses cryptic locals. This makes the screen harder to read and invites mistakes where a widget and its string are confused. I'd like the screen's fields, locals and parameters to have clear, consistent names that say what they hold. Nothing the user sees should change: the same checks, the same error messages and the same registration flow.

The activity keeps three views in fields named ed_user_name, password and show_password. Every other field in the class, such as nextButton, mobileRegisterText and registerTypeLayout, is camelCase and names the kind of thing it holds, so these three stand out. Worse, password is an EditText, yet elsewhere "password" means the trimmed string: registerAccount takes a String parameter called password that hides the field inside that method. validateInput then reads the two fields into locals called etID and etMM and tracks its answer in flag, none of which says what it holds.

I will rename the fields to userNameEdit, passwordEdit and showPasswordBox, in line with the existing public static accessors getUserNameEdit and getPasswordEdit, whose names stay as they are, so callers outside the class are untouched. Once the field is passwordEdit, the name password is free for the string, so in validateInput I can call the locals account and password and the result valid. The parameter of registerAccount becomes email instead of userId, because the method is commented as email registration and hands its arguments to EmailRegisterThread; it now also no longer hides a field.

I considered renaming the accessors to match new field names or adding new ones, but they are the surface that other code reaches for, probably RegisterFlowHandler and RegisterPasswordVisibilityListener, and they already use good names. Keeping them means the change stays inside this class. I still need to look at whether anything reaches these fields by their old names through reflection or a layout-binding scheme; direct access from another class would not compile since the fields are private.

While I'm here, the calls scheduleDelayedTask((BaseActivity) this) and hideKeyboard((BaseActivity) this) cast this to a type the activity already extends. The cast adds nothing unless those helpers have overloads where it picks a different one, so I need to check their signatures before dropping it; if there is a single signature taking BaseActivity, passing this selects the same method.

Behaviour has to be identical, so I'll be careful with the logic inside validateInput while renaming. It still opens the error screen and returns false with no field error when the network is down; it checks the account first, emptiness before format, with the mobile or email messages depending on registerType, and returns early on the first account error; only then does it check the trimmed password against empty, fewer than 6 characters and more than 16, setting the error on the password box, and returns true only when all pass. The mode-switch methods must still set the hint and clear both boxes, and readAccount and readPassword must still return trimmed text. The local password shadows no field after the rename, which is exactly why the field had to move first.

There is no new behaviour to test, so a test should pin down the existing contract to prove the rename didn't shift it: with a network available, an empty or malformed phone number or email sets the matching error on the user name box and returns false; a valid account with a trimmed password of 5, 6, 16 and 17 characters gives false, true, true and false; and switching between mobile and email modes clears both boxes and updates the hint and button text.